When settings are restored from a backup, the saved date format is not brought back. Batch size, notification tone and the international blocking settings are restored, but the user's date format silently falls back to whatever is current. Restoring should also put back the backed-up date format.

In saveSettings, the flags are always written. When a backup config exists, it also writes the batch size, converts the settings label to a lowercase, underscored tone name for PreferenceStore.setNotificationTone, and writes the international call and SMS blocking choices. The date format is never written, so a restore drops it. The restored settings object seems to carry the date format in its tooltip field. That is an odd name for it, so I still need to check where the backup fills it in. I'll call PreferenceStore.setDateFormat with getTooltip() inside the same branch, next to the tone. That keeps it under the "only when a backup config exists" rule, and I'll update the method's doc comment to say so.

Older backups probably have no date format stored. Writing an empty or null string would wipe out a valid current preference, so I only write it when TextUtils.isEmpty says the tooltip has content. Tests should check three things: a non-empty tooltip ends up as the stored date format, an empty or null tooltip leaves the existing format alone, and with no backup config the date format is not touched.